The blend filters in com.mitador.customfilter.blend, NormalBlendFilter among them, extend and call GPUImage classes and methods by unclear one-letter names (z, a, b, l). They should use the library's readable API names, so the filters are understandable, maintainable and consistent with the rest of the blend package.

NormalBlendFilter extends the two-input class z. It overrides a() to look up the "opacity" uniform via l(), and it overrides b() to resend the stored opacity. setOpacity forwards the value through a(location, value). Functionally these are the init hook, the program handle, the post-init hook and the float-uniform setter. The short names make it hard to follow which hook does what, and they overload a() two ways. So I am switching to GPUImageTwoInputFilter, onInit, getProgram, onInitialized and setFloat.

The behaviour is meant to stay the same. onInit still calls super first and then looks up "opacity". onInitialized still calls super and then resends opacity, so a value set before initialization is reapplied. One edge case carries over unchanged: before onInit runs, opacityLocation holds 0, as the OverlayBlendFilter2 comment notes. The other blend filters, such as Screen, Exclusion, SoftLight, Max, Overlay2 and OpacityFilter, need the same renaming, and their comments should refer to the new hook names. A test should check that opacity set before init reaches the shader after onInitialized.